On My Rewards, leaving the challenges tab does not clear its badge or the "new" marks on the challenges, so both linger after the user has seen them. The "page seen" bookkeeping is also handled only in this screen's own code. Tab changes, opening the screen with or without a chosen tab, and closing the challenge sheet should all go through the shared rewards steps, so that the seen flags, badges and new marks stay consistent. Switching back from challenges to rewards should leave no badge and no challenge still marked new.

Today the view model tracks the pages seen in two plain vars, rewardsViewed and challengesViewed. isFilterActive is only a property over rewardsViewed. The progress indicator is a Compose state named isRefreshing, and isLoadingState is a getter that points back to it. challengeListState is the raw challenges state, and resetFilterFlags clears the two vars. The screen does its own bookkeeping: it keeps the last-seen time for each tab left in a DisposableEffect keyed on the tab. Nothing clears the challenges badge or the challenges' isNew marks when the page is left, which is the bug.

The shared pager step (PagerPageChangeCollector), along with ViewModelInitCoroutine and HiddenVisibilityCoroutine, already does this work: it keeps the other page's time, marks the page seen, recomputes the visited flag and clears the badges and new marks. I want the screen to run those steps instead of copying their logic. They reach the view model through particular names and shapes, probably as direct fields, which is why I use @JvmField. isFilterActive becomes the rewards-seen boolean and isRefreshing becomes the challenges-seen boolean. challengeListState has to be a MutableState2, which only delegates to the same challenges state. I also need hasChallengesState over showChallengesBadge, a selectedFlagState saying whether a tab was picked for this visit, and resetUiState to put _uiState back to a fresh RewardsUiState. I could keep the old vars and add aliases, but two names for one fact invite drift. Letting the fields themselves be the source of truth is simpler.

The awkward part is that isRefreshing changes meaning. The loading state therefore moves into isLoadingState itself, and the old alias goes away. Every reader of the view model's isRefreshing as a loading state needs a look so it moves to isLoadingState. The loyalty view model has its own isRefreshing, and that one is a different class. resetFilterFlags now clears the two new booleans.

Elsewhere, the start effect sets selectedFlagState from whether destination_tab is present and always runs ViewModelInitCoroutine. Without a picked tab, that step forgets the pages seen and the UI state. The screen's tab tap runs the pager step with the previous page index before switching. The dispose effect should then keep only the time of the page shown at close, read through rememberUpdatedState, because the per-tab keeping moves into the pager step. When the sheet is put away, HiddenVisibilityCoroutine runs. One edge case is a rotation: visitStarted still guards against running the start work twice.

The test opens challenges with the badge showing, switches back to rewards, and waits until showChallengesBadge is false and no challenge has isNew set. It then goes back home to confirm that the time of the page seen is still kept on leaving.